When leaving a detail page that never showed a collapsing header, the fragment still resets the shared activity toolbar's elevation. Other screens can then inherit a wrong elevation. The toolbar should only be restored when this page actually showed a header and changed it.

Today the teardown path, the method that calls cyriVex?.destroy(), always calls setToolbarElevation(pageActivity.toolbar, toolbarElevation). That is right for pages that bound a collapsing header, because the header flow probably flattens the toolbar and saves its old elevation in toolbarElevation. A page with no header never touched the toolbar. For such a page the saved value may be a default and not the real prior elevation, so restoring it corrupts the shared toolbar. I want to guard the restore with hasHeader. That ties the restore to whether a header was really bound, and avoids guessing from detailPage settings. To make that true, I record the header info in lastHeader at the same point where bindHeader runs. hasHeader probably derives from lastHeader, but I still need to check that, and check whether lastHeader should be cleared when the view is destroyed.

Edge cases: I store the adjusted info, with logoMode forced to NONE when showLogo is false, so later reads match what was bound. A page whose header data never arrives must behave like a headerless page. Tests should cover two cases. A headerless page leaves the toolbar elevation unchanged on teardown. A page with a header restores the elevation it saved.